The job tests each carry their own private copy of the same helpers: one that reads a TextView's text by id, and one that presses the positive button on a MaterialDialog confirmation. Some test classes reach into another test class to borrow these (for example EleKeyJobsTest.confirmDialog). The duplicates drift in name and visibility, and the cross-class borrowing couples unrelated tests. All job tests should share a single text reader and a single confirmation presser, both available to every test.

Right now MineTabJobsTest, DeviceJobsTest, HomeJobsTest and EleKeyJobsTest each define their own static text(View, int) that casts findViewById to TextView and returns its text. For confirmations, EleKeyJobsTest has confirmDialog(), which HomeJobsTest calls through the class name. LockItemsJobsTest has an identical confirm(). Both click the MaterialDialog's DialogAction.POSITIVE action button and idle the main looper. I want one protected static text(View, int) and one confirm() in AppTestBase, and I want every local copy deleted so each test calls the inherited helpers directly.

There is a name clash in MineTabJobsTest. It already has a private static confirm(), but that one casts the latest dialog to an AlertDialog and clicks BUTTON_POSITIVE, because the gender, birthday and address wheel pickers there are plain AlertDialogs. If the local method kept the name confirm, a private method could not hide the protected base one and would not compile, and anyone reading the test would expect the MaterialDialog behaviour. So I rename the local one to pick() and add a short doc comment saying it presses 确定 on the picker. I keep it separate rather than making the base confirm handle both dialog types, because a cast that quietly accepts either kind would hide the case where the wrong kind of dialog appears.

The behaviour of each test should stay the same. The assertions in MineTabJobsTest still expect "女", a birthday starting with the year minus 30, and "浙江 宁波" after the picker is pressed. The MaterialDialog flows still need to pass: deleting snaps and keys, clearing records, and deleting dynamic passwords.